Image loading is scattered across several differently named loader wrappers, each with its own method names. Examples are AppImageLoader.loadImage, ImageDisplayer.display and ImageLoader.load/display. App list icons should load through the single shared image loader and its standard display call, so all screens behave consistently and are easier to maintain.

The app list adapter currently fetches each row's icon with AppImageLoader.getInstance().loadImage(url, iconView). That call is only made when the URL is non-empty. The same consolidation is happening elsewhere. Other screens are moving off ImageDisplayer and the older ImageLoader method names (display, load) onto ImageLoader.getInstance().displayImage. For this file, that means swapping the import and the call. I keep the plain two-argument form, with no DisplayOptions, because the adapter never set placeholders before. Adding them now would change behaviour. It would be tempting to also clear the recycled row's image on an empty URL. The existing comment documents that the old image stays, though, and fixing that is a separate decision.

Anything else still importing AppImageLoader needs a look before that class can go away. A test should check that a non-empty icon URL reaches displayImage with the row's icon view. It should also check that an empty URL makes no loader call at all.